The view-holder binding classes, such as ViewHolderShopPromotionTileBinding, have no way to create themselves. Adapters cannot inflate the shop promotion tile layout, or attach a binding to an existing view, through the binding type. They are left with awkward workarounds. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now ViewHolderShopPromotionTileBinding is an abstract ViewDataBinding subclass. It holds view fields and abstract setters like setTitle and setDetail, but it has no static factory. Callers therefore cannot go from a LayoutInflater or a View to a typed binding without calling DataBindingUtil themselves and casting. I want the usual pair. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_shop_promotion_tile and the default component. The second is bind(View), which casts the result of the component-aware bind. Putting these on the class keeps the layout id tied to its binding in one place, rather than repeating it in every adapter.

The same gap exists in the other view-holder bindings, including the vibe, store, terpene, listing and promotion variants. Each gets the identical pair for its own layout, and a couple of simple loading and shimmer bindings need to exist at all. R comes from com.springbig.clearChoice, so those imports are required. A test should inflate each layout and check that the returned binding has the right type and a non-null root. It should also check that bind on that root returns an instance of the same class.